Weather requests are not guarded or timed out reliably. A forecast request does not block a second one while it is still running. The timeout does not cancel the request it is meant to stop. After a timeout, a late response can still arrive as well as the timeout error. Each request should end in exactly one outcome, so the next request can go ahead cleanly.

In requestWeather, the in-flight guard checks hourlyLoading instead of loading, and the else branch sets hourlyLoading to false instead of marking loading as true. So the forecast request never records itself as running. A second call is not rejected with -101, and the timeout runnable's `if (loading)` check probably never passes for it. The runnables also cancel the wrong tags. The request is queued under "GET_WEATHER_DATA" plus requestType.toString(), but the cancel uses bare "GET_WEATHER_DATA". The hourly runnable uses "GET_WEATHER_DATA_HOURLY", which probably matches nothing. Neither runnable clears its flag, so after a timeout every later call would be refused.

I will make requestWeather check and set loading. Each runnable will clear its own flag before cancelling, and will cancel the same concatenated tag the request was queued under. I still need to check how the hourly request is tagged, and that the success and error callbacks reset loading. Tests should use the recording listener to cover three things: a second request during a pending one gets -101, a timeout produces exactly one error and no late success, and a fresh request after a timeout goes through.